The steps list adapter declares one view type per row, so Android's ListView cannot recycle rows, which wastes memory and may misbehave as the step count changes. Separately, the confirmation dialog for inserting the fake visit photos stays open after the user taps yes. Both should be fixed.

Right now `getViewTypeCount()` returns `getCount()` and `getItemViewType(position)` returns the position itself, so every row counts as its own type. The recycler never hands back one row's view for reuse by a different row. Worse, ListView reads the type count once when the adapter is set, so if steps are added later, positions beyond that count are out of range. I'll report a single type and return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`. That keeps rows out of the recycler entirely, which matches how `getView` probably builds each row fresh. I'm avoiding real per-kind types, because that would mean auditing `getView` for reuse safety, and I haven't done that audit yet.

In the positive-button lambda of the yes/no dialog, I'll call `dialog.dismiss()` before `FakeEvent.insertVisitFakePhotosFromRes`, so the dialog closes as soon as the user confirms. A test should check that a list with many steps renders without the adapter crashing, and that the dialog is gone after tapping yes.